Several settings composables set up their layout nodes through opaque references such as n0.k_2.g and n0.j_2.b/e/f/g, typed as n0.i_2 and n0.h_2. It is hard to tell which node constructor and setters are in play. These call sites should read plainly as the standard Compose UI node factory and setters, so the layout code is easier to follow and maintain.

In the row layout here, the code takes the compound key hash and the current composition local map, then calls getClass on n0.k_2.g and takes the node factory from n0.j_2.b. After creating or reusing the node, it passes n0.j_2.f with rowPolicy and n0.j_2.e with localMap to H.r_2.T. It then takes n0.j_2.g as the key-hash setter, which HashMix.setCompositeKeyHash uses only when inserting or when the remembered value differs from the hash. Judging by how they are used, these fields are probably ComposeUiNode's constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. Their names hide that.

I will point each use at androidx.compose.ui.node.ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The locals become Function0 and Function2. I am not introducing a local helper, because the same pattern recurs in SettingsSheetContent, TempoSettings, PageComposable and SearchResultLambdas, and each gets the same substitution. Control flow, the applier check and the conditional hash write stay as they are. A test should check that the row still lays out with rowPolicy, and that recomposing with an unchanged hash skips the setter.